The AI food-entry form screen is out of step with the code around it. Its click handlers carry the wrong names, so the one called "save" opens the day picker and the real save logic sits under "edit". Activity results and dialog callbacks are routed to the wrong handler classes. The analysis-progress refresh reads state fields by names that no longer match the state class. The photo-changed check also compares the wrong property. I want the screen to compile against its current collaborators, and every tap, sheet result and launcher result should reach the handler meant for it.

Right now the activity overrides listener methods whose names do not describe what they do. onEditClicked reads the save button's activated state and saves. onSaveClicked recomputes today and yesterday and opens the day sheet, and onDeleteClicked opens the meal-time sheet. onAddTagsClicked starts EditFormActivity, and onAddGoalClicked opens the purchase screen. onItemSelected and onEntrySelected also have to match the interface names: the adapter's entity callback and the item-selector's click callback. Each method keeps its body and takes the name of the action it performs: onSaveClicked, onDateClicked, onMealTimeClicked, onEditFormClicked, onPremiumCardClicked, onItemClick and onEntitySelected. One edge case needs care. onResume calls this.onSaveClicked() when shouldOpenDatePicker is set. After the rename that call has to become onDateClicked, or a pending date-picker request would trigger a save.

The result launchers are created through a registerLauncher helper with the callback first and an unchecked cast. I'd rather use registerForActivityResult directly, contract first. That is typed, so the casts go away, and it keeps registration inside onCreate as the existing comments require. The callback objects are wrong too. The ingredients, AI-tip and history launchers get MultiActionHandler, ActionHandler and MultiCallbackAdapter, and the photo presenter's launcher keeps its MultiCallbackHandler. The portions listener changes to the i7_2 type, whose name is unclear, wrapped in CallbackAdapter2. The portions sheet is now shown through showInActivityTagged with the same "portions" key, so the result still arrives. The onCreate comment still names showWithKey and probably wants a look.

Several calls point at the wrong repository methods. At create I call showEmptyState, not hideKeyboard, and at destroy I call hideKeyboard, not release. I should still check the repository to confirm these names do what the lifecycle needs. The calendar fallback takes getWeekDay with MultiActionListener4. The animated refresh goes through fetchSimilarEntries with AiFormResultCallback, and suggestions go to DeepLinkCallback. The keyboard watcher becomes LayoutChangeListener. The name and numeric-value edit dialogs get MultiCallbackAdapter and MultiActionHandler.

Inside the text-scale dialog's anonymous class, new CloseCallback(4, this) passes the anonymous instance rather than the activity, so it must be FormAiActivity.this. The secondary button was also wrapping that close listener in MultiActionListener(7, ...). I assign closeListener directly, since it is already the callback the builder expects, and the select listener becomes CallbackAdapter2. The scale bar's hidden label is now reached as binding.label.

In the analysis-progress loop, TextScaleState exposes sparklesCtaState, photoEntryModel, dayHeader, mealTimeHeader, textScaleSelection and showHeader. The old field names (editable, photoEntry, scale, selectedValue, extras, payload) no longer resolve, so the rebuilt state has to pass the new fields in the same constructor positions. The photo-changed check should compare checksum, not id. A re-saved photo with the same content then isn't reported as a change, while different content still is. The openDialog field becomes secondaryDialog, and onStop dismisses it under the new name.

Tests should cover several things. A pending shouldOpenDatePicker in onResume must open the date sheet and not save. The save button must save only when it is activated. A portions pick must come back through the "portions" key. Cancelling the text-scale dialog must close it. Two photos with different ids but the same checksum must count as unchanged, and photos with different checksums as changed. The progress refresh must keep the headers, selection and showHeader values while updating progress and message.